The personal-center posts list repeats the same block of code in every network callback: success, failure, no data and exception. That block tells the listening parent that a pull-to-refresh has finished and clears the refresh flag. Having four copies makes it easy for one path to drift or be missed, and the favorited and answered tabs carry the same duplication. I want the refresh-completion behaviour written once per fragment, with exactly the same results on every callback path as today.

Right now each callback in the posts fragment's request handler (onResultSuccess, onResultFail, onResultNoData, onResultExcepiton) calls vPostsListView.onLoadComplete(). It then checks that favoriteRefreshInterface is non-null and that isRefresh is set. If both hold, it calls onRefreshCompleted() and resets isRefresh to false. The logic is identical in all four places. The only reason it is correct today is that nobody has edited one copy without the others. The favorited and answered fragments follow the same pattern with their own interface types.

I'll add a private completeRefresh() method to each fragment and have each callback call it where the inline block used to be. Each fragment has its own field type (PostsRefreshInterface, FavoriteRefreshInterface, AnswerRefreshInterface), so a shared helper in BaseFragment would need a common interface or a generic abstraction. That is more change than this cleanup is worth. A per-fragment method that keeps the existing field name favoriteRefreshInterface is the smallest safe step. In the favorited fragment I only replace the callbacks that actually contain the block. I don't add calls to paths that don't have one, because that would change behaviour.

Ordering matters, so the call goes exactly where the block sat. It stays after onLoadComplete() and before the posts are parsed, noDataView is made visible, or setLoadEnable(false) runs. The null check and the one-shot reset of isRefresh stay together, so repeated callbacks still notify at most once per refresh. A test should check three things. A refresh that ends in success, failure, no data or exception triggers onRefreshCompleted exactly once and leaves isRefresh false. A load-more call with isRefresh false never notifies. A null listener does not crash.